The class in app.core.device that holds the remote configuration (extra data, a validity flag, loaded from an asset or a stored XML value) is named AdListener. The name suggests a callback, which misleads anyone reading callers like the native ad click counter. It should carry a name that says it is configuration data.

Right now NativeAdClickCounter.readDisplayCount gets SdkManager.getSharedInstance().getConfigData() into a local typed as AdListener. It then reads getExtraData() from it to work out the display count. The type itself is a plain data holder. It has a static load(Context) that tries the asset JSON first and, if that is null or not valid, falls back to the XML-stored value. It also has fromJson and parseJson. Nothing about it listens for ads, so the name is simply wrong. I'm renaming the class to ConfigData in the same package. Inside load I'm also renaming the locals adListener0/adListener1 to assetConfig and fileConfig, and I'm leaving the fallback logic as it is.

This is a pure rename, so behaviour shouldn't change. The work is in updating every reference. Here that means the import and the local type in the counter. Elsewhere, getConfigData's return type in SdkManager and any other users of the old type probably need the same edit, so I'll search the project for AdListener. Tests only need to keep compiling, plus one check that readDisplayCount gives the same result as before for a given config.